The chat bubble views do not agree on how they test whether something is empty. Some use EmptyUtil, some EmptyChecker, and some LinkUtil. They apply these checks to the same kinds of values: the question and item lists, and the "more" footer link. The menu question bubble is one of these views. We want every view to use one shared check, so that a missing or empty list or link is handled the same way everywhere. The footer should show its arrow and respond to taps under the same conditions in every bubble, and the redundant helpers should have no remaining callers.

In UIMenuQuestion, EmptyUtil.isEmpty is called in four places, two in each of the class's two build paths. Twice it guards questionVO.someQuestions before the loop adds one row per non-null SomeQuestionItemVO. Twice it decides whether tv_bottom, the footer for questionVO.moreInfo, gets the right-hand drawable and an OnClickListener. When the link is empty, the else branch runs instead, and the comment says the footer then sends nothing on tap. Sibling views test the same things through EmptyChecker or LinkUtil. UIPromotion also uses ImageManager where other views use ImageLoader. The three checks probably differ slightly, for example in how they treat whitespace or what argument types they accept.

I'm moving all of these calls onto hz.dodo.util.StringUtil.isEmpty. I could instead settle on EmptyUtil and change only the other classes, but the goal is one helper, and StringUtil is already the utility class in that package. In this file the swap is just the import and the four call sites. Nothing else changes: the setBounds calls, the null-item skips, the drawable choice and the listener wiring all stay as they are. The same swap is needed in UIScore, UISelfQuestion, UIPromotion, UIReturnResult, UISearchOrder and probably a few more views.

The one thing to confirm is that StringUtil.isEmpty accepts both a List, as in someQuestions, and a String, as in link. It also has to treat null and zero-length input as empty, the way EmptyUtil did. If it also treats whitespace-only strings as empty, a link of spaces would stop getting an arrow. I need to check that before relying on it.

Tests should cover both build paths. A null or empty someQuestions list should add no question rows. A null or empty moreInfo.link should leave tv_bottom with no compound drawable and no listener. A non-empty link should give tv_bottom the drawable and make it clickable.